In ScopeRequestChainNode.process, building the list of scope dialog helpers goes through a throwaway local, addAllHelpers, that is used once and then dropped. This makes a simple step read heavier than it is. It should be a single direct call with no change in behaviour.

Right now process maps each entry of param.scopeRequest.requestScopeList to an AppletScopeDialogHelper. It passes the activity, finAppInfo, finAppConfig, scopeManager, the scope and null. The result goes into a local named addAllHelpers, and on the next line that local is passed to helpers.addAll. The local serves no other purpose. It is not reused, logged or checked. So I can fold the map call straight into helpers.addAll. The helpers keep the same list order and the same constructor arguments, which matters because the comment says dialogs are shown in list order.

I could also replace the empty arrayListOf plus addAll with a direct toMutableList or an ArrayList built from the mapped list. But helpers is declared as ArrayList<AppletScopeDialogHelper>, and the code after it relies on a shared iterator. Keeping the declaration as it is avoids any chance of changing the type or the iteration. An empty requestScopeList still yields an empty helpers list. No other code needs to change. A test that checks dialogs come up in requestScopeList order would still apply.